The JSON adapter for SubProfileResponseRaw, like the other subscriber-place and Wi-Fi adapters, is written against a set of unnamed types. These are Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3, Annotations, Util and WireDecoder, and the adapter overrides fromReader and toWriter. These adapters should sit directly on Moshi so that they plug into the Moshi instance the app builds and are called through its normal read and write path. Parsing behaviour must not change: "data" stays required, an explicit null fails with the same error, and unknown keys are still skipped.

Today SubProfileResponseRawJsonAdapter extends JsonCodec, takes a Context2 in its constructor, and builds its options with Session3.of. It gets the nested SubProfileRaw adapter through moshi.adapter(..., Annotations.NONE, "data"). It overrides fromReader and toWriter, and it reports a null "data" through Util.unexpectedNull("data_", "data", reader). Every one of those pieces has a clear Moshi counterpart: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, an empty annotation set, and Moshi's internal Util. Moshi only ever calls fromJson and toJson. As long as the overrides carry other names, the adapter does not fit the Moshi contract.

I could rename Context2, JsonCodec and the rest everywhere. The smaller move is to import the Moshi types under the existing aliases (Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, JsonReader.Options as Session3). That keeps the class body nearly untouched. What must change for real is the override names, the calls to the nested adapter (fromJson and toJson), Annotations.NONE becoming emptySet(), and Util coming from com.squareup.moshi.`internal`. StringUtils2 has no obvious Moshi equivalent, so I leave that import alone; it probably still needs a look. The sibling adapters need the same treatment. SubscriberPlacesRawJsonAdapter also swaps WireDecoder.parameterizedType for Types.newParameterizedType.

Behaviour should stay identical. The reader still treats an explicit null for "data" as an error and keeps the last value when the key repeats. Unknown names still go through the -1 branch and get skipped. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when given a null value. A test should build a real Moshi instance and round-trip a SubProfileResponseRaw. It should also check that {"data":null} throws a JsonDataException naming "data_", that unknown keys are ignored, and that passing null to toJson throws.